The knowledge pay popup and the goods order message presenter are full of Kotlin noise that the compiler and IDE flag: views are looked up as a plain View and then cast by hand, non-null receivers get redundant `!!`, a literal string is parsed into a number, and a stray semicolon is left over. None of this changes what users see, but the warnings hide real ones and make the code harder to read. The wanted outcome is the same behaviour with idiomatic, warning-free Kotlin in these spots.

In `initPopupContent` every view is fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as FilterImageView`. That covers the cover image, title, subtitle and price, the tips line (which is looked up again in each of its branches) and the buy button that feeds `RxView.clicks`. The cast is redundant because `findViewById` already takes a type parameter, so the IDE reports it and the wrapping parentheses clutter each statement. The logic around them is sound. The tips line is shown only when `mKownledgeBean.score > 0`. Its text depends on whether the score is greater than `currencyBalance`, and the shortfall goes through `mPresenter.currency2Fen` and `ShopUtils.convertPriceToStr`. Clicks on the buy button are throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`.

My plan is to pass the concrete type straight to `findViewById` and drop the casts. This is the smallest edit that clears the warnings. I could also pull `tv_kown_tips` into one local value, because it is looked up in four places. That would be tidier, but it reshapes the branch structure, and I want this pass to stay a pure like-for-like change so the result is easy to check. The generic form should fail the same way as the explicit cast if a layout id ever points at the wrong widget type: a ClassCastException at the point of use. So error behaviour does not meaningfully shift. For the cover, `loadImageDefault` now gets a `FilterImageView` straight from the typed lookup, and the call should still resolve the same overload. I'll confirm that when it compiles.

The presenter gets the same kind of treatment. `data.pay_status = "4".toInt()` becomes the literal 4. The `!!` on `mRootView` goes away because it is already non-null there; later lines in the same method already use it without `!!`. Inside `forEach` over the dynamic detail beans, the `!!` on `it` and on `it.commodity` also goes. The trailing semicolon after `handleError(throwable)` is removed. Before I drop the `commodity!!` I need to check that the smart cast after the `!= null` check really applies. If `commodity` is a mutable Java field, Kotlin may refuse the smart cast and the build will say so.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Open the popup with a score of 0 or less and the tips line is gone. With a positive score at or below the balance, the "enough" text shows. With a score above the balance, the "not enough" text shows the converted shortfall. The title, subtitle and price render as before, and a quick double tap on buy still reaches `onPayClicked` only once. For the presenter, cancelling an order still sets `pay_status` to 4 before `canceledOrderSuccess` is called.